The codebase mixes a project-local pair type (Pair2 and similarly named variants) with Kotlin's standard pair. The shared pair should be kotlin.Pair everywhere, so signatures match across Kotlin and Java and readers don't have to guess what the custom type is.

SundayRetweetView imports unnamed.Pair2 only to declare the range parameter of applyAssets, an override whose body is empty. The base contract this method overrides is probably being moved to kotlin.Pair at the same time. The Java sibling SundayRetweetAlbumView already gets Pair<Long, Long> in its applyAssets. PreviewVideoView2's getSeekTimeRangeImpl also moves to Pair. So if this override keeps Pair2, it stops matching the base signature and the build breaks. The fix is to swap the import to kotlin.Pair and change the parameter type. I am not adding a typealias from Pair2 to Pair. A typealias would leave two names for one concept, and the aim is to drop the custom type.

The import line stays where it is in the list, so the diff stays small. There is no behaviour to test because the method does nothing. Compiling the view against the updated base class is the real check. The other callers that pass a range into applyAssets still need a look to confirm they build a kotlin.Pair.